The in-game test suite covers the NPC that opens the teams menu, but nothing checks that talking to the music producer NPC actually opens the Cheezy Loops studio. That flow depends on several backend answers: the player's storage drives, whether Onyx PC access is granted, and the player's progression. If it regresses, players walk up to the producer and get nothing. We want an end-to-end check that interacting with the producer, once the Onyx PC is open to the player, brings up the Onyx OS screen listing the player's drives.

The setup fills the NPC zone with a single entry, "npc-teams", placed at x = -2 with a menu interaction targeting "teams". The ordered tests then reuse that world. There is no producer NPC in the zone, so nothing can exercise a menu interaction with the target "cheezy". The simplest fix is to add a second NPC to the same zone payload, "npc-daw" named Producer, on the opposite side at x = 2. I keep it in the shared setup rather than re-putting the zone inside the new test, because swapping the zone mid-suite could confuse earlier tests and whatever zone refresh the 60 ticks of setup rely on.

The new test runs last, as order 18. It stubs the backend: the drives endpoint returns one drive named "My beats", the onyx-access endpoint reports that the quest does not block access, and the plain progression endpoint returns success. The short sleep probably gives the fake backend time to register the routes before the client asks. Because the teams NPC sits at negative x and the producer at positive x, the aim has to be explicit. I set the player's yaw to -90, which should face toward +x, so the raycast in NpcInteractionHandler.onInteract picks the producer and not the Guide. A couple of ticks then settle the rotation. I call onInteract directly with the main hand and assert that it returns true, which shows the interaction was taken.

The part worth pinning down is the result, not the call. I wait for the screen dump to contain "My beats", then assert that it names net.velneza.client.gui.OnyxOsScreen and shows the drive name. Together these prove the access check passed and the drive list was fetched and drawn. The previous test's final state needs an escape so the teams screen does not stay open into this one, and this test also escapes at the end to leave a clean client.

One edge case is whether the yaw sign really points at +x in this client. If the Guide answered instead, the screen wait would fail clearly rather than pass by mistake, since the teams screen would not show "My beats".